Two problems with deferred actions. When a save or edit step reports progress, the host activity's crop information should be updated. Today a transfer-list item's state is set instead. In the LUT transfer screen, moving to a new row or item jumps the list to the spot abruptly. It should scroll smoothly to the computed position. These problems make progress tracking wrong and navigation jarring.

Right now DeferredActionRunnable switches on kind. For kinds 0 and 1 it pushes arg1/arg2 (or task.nextIndex with arg1/arg2) into activity.transferController.setItemState. That is the wrong receiver: these callbacks come from EditingParams and MediaSaveTask, and the progress belongs on the activity's cropInfo. So I route both through cropInfo.updateProgress with the same argument order. The default branch computes a position for the LutTransferFragment: 0 when arg1 is 0, arg1*arg2 when arg1 is 1, otherwise (arg1-1)*6+arg2. It writes that straight into presenter.position, then calls layoutManager.onPositionChanged.

The arithmetic is correct, so I keep it. Instead of mutating the field directly, I have the presenter take the value through setTargetPosition. That way it can act as a smooth-scroll target, and I hand it to layoutManager.startSmoothScroll. This probably means the presenter becomes or wraps a smooth scroller, and cropInfo needs an updateProgress method. Both changes sit in other files and still need checking. Tests should cover three things: kinds 0 and 1 reach cropInfo with the right arguments, the 3/2 case still targets 14, and arg1 0 targets 0.